Several local variables in the splash screen have names that say nothing about what they hold: `obj`, `str`, `tof` and `resp1`. The two update-dialog click handlers and the direct-install path name the "file already exists" flag `tof`, and the check-code handler uses `resp1` for its only response. Readers have to trace each one back to its assignment to learn what it is. The same kind of naming runs through other screens, adapters and the API interface. The wish is for these names to describe their contents, with behaviour left exactly as it is, so the startup and update flow is easier to follow and review.

The splash activity has a few handlers and click listeners that hold a response object or an intermediate value in a poorly named local. `handlerUid` casts `msg.obj` to a `BaseBean` called `obj`. If it is non-null and the user isn't logged in, it clears "checkcode" and stores `obj.uid`. The two update dialogs, `SplashMyDialogNew` and `SplashDialog`, do the same thing in their onClick. They build `targetString` from a `str` holding the external storage root, then set `tof` to `file.exists()`. If `tof` is true, the length matches `updateResp.list.size`, and `ApkUtils.isSignedLikeThisApp` passes, they fire an install intent. Otherwise, if `tof` is true, they delete the file and redownload. The later method that computes `targetString` inline reuses `tof` as well. `handlerCheckCode` casts to `CheckCodeResp resp1` and reads it all over the place: `success`, `dy.password`, `dy.uid`, `dy.userId`, `dz.uid`, `dz.title`, `dz.companyId`, both `is_complete` flags, and `error`.

Nothing is broken. The problem is only that these names hide intent. `tof` gives no hint that it means "the apk is already on disk". `resp1` suggests there is a `resp0` or `resp2` somewhere, but this is the only response in the handler. My plan is to rename them: `obj` to `resp`, `str` to `storageRoot`, `tof` to `exists`, and `resp1` to `resp`. Each rename is limited to its own anonymous class or method. `resp` in `handlerUid` and `resp` in `handlerCheckCode` are separate locals in separate anonymous Handler subclasses, so they can't collide.

I also considered something broader. The two dialog listeners and the inline method repeat the same exists/length/signature check almost line for line, and pulling that into one helper would be the obvious cleanup. I'm keeping it out on purpose. This change should stay a pure rename that is trivially reviewable as behaviour-neutral. Folding the duplicated install logic together would mix a structural refactor into it, and that deserves its own review. The same goes for the null checks. `handlerCheckCode` already guards null by calling `startCommonLoginPage` and returning. `handlerUid` only acts when the response is non-null. I leave both as they are.

One edge case I need to watch is shadowing. Inside the onClick bodies, `storageRoot` and `exists` must not clash with any field or an outer local of the same name. `exists` is also the name of a method on `File`. That's fine as a local variable, but I'll check the activity has no field called `exists` or `storageRoot`. Within `handlerCheckCode` every occurrence of `resp1` has to change, including the ones deep in the `success == 5` branch and the error branch. A missed one would simply fail to compile, which makes it easy to catch. I'm not touching string keys like "uid", "checkcode", "hasMerchant" or "hasResume". Those are persisted preference keys, and renaming them would change stored data.

The same pass goes across other files in the project for consistency: `str`/`str2`/`value1`/`value2` become `normalLimit`/`preferredLimit` in the position views, `intent2` becomes `intent` in the push receiver, `obj` becomes `resp` in the article handler, the Retrofit `@Field("resumeId")` parameters are named `resumeId`, and an interface parameter becomes `title`. On the Retrofit side only the Java parameter name changes. The `@Field` annotation value, which sets the wire name, stays the same. For the interface method, implementers can keep their own parameter names, so nothing else is forced to change.

No new behaviour is worth testing here, so the check is that nothing moved. The project has to compile cleanly. A smoke test of the splash path should confirm three things: a logged-out launch still stores the uid, a check-code response with success 1 or 5 still routes to `DzMainActivity` or `MainActivity` based on `is_dz` and `is_complete`, and an already-downloaded apk of the right size and signature still goes to install, while a mismatched one is deleted and redownloaded.